The custom widget classes in the lawyer app, including LeftTextEdit, are indented with tab characters. Much of the Java code is likely indented with four spaces, so these files stand out. They render differently across editors and review tools, and any edit to them produces noisy, mixed-indentation diffs. LeftTextEdit and the other affected view and dialog classes should be re-indented to four spaces per level. Behaviour, public methods and styleable attribute handling must stay exactly as they are, so the only visible difference is consistent formatting.

LeftTextEdit is a horizontal LinearLayout with two children. The first is a label TextView at 15sp, and the second is a single-line, background-less EditText with end gravity. Both children are built in the constructor. The constructor then reads the LeftTextEdit styleable for leftText, hint, text, inputType and editable. When editable is false, it makes the edit unfocusable, and onInterceptTouchEvent swallows touches. The class also has small accessors: getText, getValue (trimmed), two setText overloads, getHint and setError. Functionally nothing here needs fixing. The issue is purely that every indented line starts with tabs.

The cause is simply that these widget files were written with tab indentation while the rest of the codebase probably uses four spaces. Mixed indentation makes alignment depend on each viewer's tab width. It also means anyone touching these files either keeps tabs against convention or gets a reformat tangled into a functional change. I would rather do the conversion as its own change, so a later behavioural change reads cleanly and blame stays meaningful.

I am converting each leading tab to four spaces and leaving every other character alone. I am deliberately not letting an IDE "reformat code" action loose on the file. That could also reorder imports, rewrap long lines such as the addView call with its LayoutParams, or change brace placement, which would make the change harder to verify as whitespace-only. Nesting here goes three levels deep inside the constructor's if blocks, which become twelve spaces. Nothing in the file uses tabs inside string literals or for mid-line alignment, so a straight leading-tab replacement is sufficient.

The sibling classes get the same treatment: GridPasswordView, RoundedDialog and EditView. GridPasswordView has a wrapped applyDimension call whose continuation line needs care. Its continuation indent becomes two levels beyond the statement, eight spaces, rather than a literal tab pair left behind. Its anonymous TextWatcher and the interface declaration nest further, and those nested bodies need the same mechanical mapping. RoundedDialog has a wrapped getWindow().setLayout call that needs the same attention. Other files in the set may contain similar wraps and still need a look. If the project has an editor config or checkstyle rule for indentation, it probably belongs alongside this so tabs do not creep back, but that is a separate decision.

For edge cases, I want to make sure no trailing whitespace is introduced and the closing brace of the class stays at column zero. I also need to confirm that no line ends up with a mix of tabs and spaces where a tab appeared after some spaces. The import block and the class javadoc have no leading tabs, so they are unchanged.

There is no behaviour to test in the usual sense. Verification is that the project still compiles and that a whitespace-insensitive comparison of each file against its previous state is empty. A search for tab characters in the touched files should also return nothing. A quick manual check that a LeftTextEdit with editable set to false still ignores taps, and that hint and inputType still apply, is cheap reassurance. It should not be able to change, since only indentation moves.